In the photo-handling code of EvaluateActivity, the intermediate bitmaps have names like bitmap1 and bitmap2. These names say nothing about what each bitmap holds, so it is hard to tell which step of the pipeline a variable belongs to. Give them names that show the stage they represent. The behavior of the gallery and camera paths must stay exactly as it is.

There are two image paths here, gallery and camera, and both run a short pipeline. The gallery path resolves the real path, decodes the image with PhotoUtil.displayImage, compresses it with ImageUtil.compressImage, and writes it out with ImageUtil.getFile. The camera path decodes the image from the content resolver stream, fixes its orientation with PhotoUtil.rotateIfRequired, compresses it, and writes it to outputImage. The intermediate results are called bitmap1 and bitmap2. On the gallery path, bitmap2 appears even though there is no bitmap1 in that branch, which makes the naming look wrong.

I am renaming them for the stage they hold: rotated for the output of rotateIfRequired, and compressed for the output of compressImage. In the gallery branch, only compressed is needed. I am leaving the first `bitmap` name alone, since it already reads as the raw decode and is also declared outside the try-with-resources on the camera path. Each branch has its own scope, so using compressed in both does not conflict. No call order, argument, or null check on file changes. The rest of the code probably needs no edits, because these are locals. A test is hardly needed, but the existing upload flow should still add the same files and imageList entries as before.